The generated EMF classes for the DOORS model identify structural features by bare integers. In the folder class, for example, every reflective method (eGet, eSet, eUnset, eIsSet, eIsInitialized and the inverse add/remove handlers) handles the baseline set definitions feature under the literal 7. Those numbers depend silently on the order and count of inherited features. Adding one feature to an ancestor shifts them and breaks the reflective and inverse paths without any compile error. The code should refer to features by the package's symbolic IDs, so it stays correct and readable when the model changes.

Right now FolderImpl switches on the literal 7 in eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsInitialized and eIsSet, all for the baselineSetDefinitions list. That value is right only because of how the feature IDs add up. AggregatedElement's ownedItems is created as feature 6, after the inherited eAnnotations, URL, name, description, owner and qualifiedName. Folder's own feature then comes next. The package implementation's comments already warn that adding a feature to a shared ancestor shifts every number in a block. When that happens, these cases would quietly match the wrong feature or fall through to super, and the compiler would not catch it.

The fix is to use DoorsPackage.FOLDER__BASELINE_SET_DEFINITIONS in every case label. The DoorsPackage interface already exposes constants of this kind: ObjectImpl uses DoorsPackage.OBJECT__EXTERNAL_LINKS when it builds its lists. A static final int from the interface is a compile-time constant, so it works as a switch label. I could look the ID up at runtime from the EClass instead, but that can't be used in a case label. It would also move away from the standard EMF pattern that the rest of the code follows. Behaviour stays the same only if the constant really equals 7 today, so I need to confirm its value in DoorsPackage before relying on that. The comments inside these cases, such as basicAdd skipping the inverse update and eIsSet reading the field directly so that nothing gets loaded, stay as they are.

The same cleanup applies in the other places that still use literals. These are the createEClass/createEReference/createEAttribute calls in DoorsPackageImpl, the classifier switch in DoorsFactoryImpl, and the inverse feature IDs and eIsInitialized cases in ObjectImpl. Those spots are easy to get wrong. Where a number is passed to another object's eInverseAdd or eInverseRemove, or to a list constructor as the inverse feature, it belongs to the other class, such as FormalModule's objects or Link's target and source. Each literal has to map to a constant of the class that actually owns the feature, so every substitution needs checking against the package, not just matching on the number.

A test should check that FOLDER__BASELINE_SET_DEFINITIONS equals the feature ID the Folder EClass reports for getFolder_BaselineSetDefinitions(). It should also exercise the reflective API on a Folder: eSet with a collection, eGet returning it, eIsSet true when non-empty and false after eUnset. Finally, it should check that adding a BaselineSetDefinition through its container reference puts it in the folder's list via eInverseAdd.